The converter that builds an `ExamViewBean` from a `PaperPracticeInfor` is hard to read. Almost every field it copies is wrapped in a cast such as `(type.quesDetailList[index] as QuesDetailPractice)` or `((type.quesAnswerList[index] as QuesAnswer).childAnswerList[ix] as ChildAnswer)`. The compiler probably flags these casts as unneeded, and they make the long assignment lines hard to scan. I want the converter to read its data straight from the typed lists, with no change to what it produces or to how it fails, and the comments should still describe that failure behaviour correctly.

Today `convert2ExamViewBean` walks `quesAnswerList` by index. For each entry it reads the matching detail entry, casting it to `QuesDetailPractice` every time, and copies `genreType`, the indent flags, the knowledge lists, the model answer lists, `quesBody`, `quesBrief`, `quesID`, `audioArticle` and `audioList`. Inside the child loop it reaches the student's answer items through a double cast, `QuesAnswer` and then `ChildAnswer`, before reading `itemList[i]`. It does this for `audioPath`, `imagePath`, `state`, `writtingAnswerType`, `stuAnswer`, `totalScore` and each ask's `stuAnswer`.

No other code file changes with this cleanup, which relies on plain member access on these expressions. So the declared element types of `quesDetailList`, `quesAnswerList` and `childAnswerList` are probably already `QuesDetailPractice`, `QuesAnswer` and `ChildAnswer`, and every cast is a no-op at the type level. I still want to confirm those declarations before relying on it. If I am right, the casts only add noise and warnings. Once they are gone, the imports for `QuesDetailPractice`, `QuesAnswer` and `ChildAnswer` are unused and can be dropped too. `PaperPracticeInfor` and the other entity imports stay because they are still used.

One alternative the code itself invites is to pull `type.quesDetailList[index]` and the answer item into local vals, which would shorten the lines even more. I am keeping the change to removing the casts. Each expression then keeps the same evaluation order and the same point of failure, so any index error still comes from the same access it does now. That makes the change easy to check line against line. Adding locals would move where the lists are read, and that is better done as a separate step.

Failure behaviour has to stay the same, and the comments should say so without referring to a cast that no longer exists. The index assumptions are unchanged. `quesDetailList` and `quesList` must be at least as long as `quesAnswerList`. The answer side must have at least as many children and items as the detail side. A non-empty answer ask list shorter than the detail ask list still throws `IndexOutOfBoundsException`. On ClassCastException, the element reads still go through typed generic lists. Because of erasure, Kotlin inserts a checkcast when a wrong element is read, so a mistyped element still fails with ClassCastException, just at the read. I am rewording the comments from "the cast throws" to "reading it throws" so they stay accurate.

None of the values change. `imagePathList` still becomes an empty list for an empty `imagePath` and splits on "|" otherwise. `stuAnswer` is still filled only when `writtingAnswerType == 1`. `evalScore` is still set to 0F and then -1F. Ask answers are still empty when the answer item's `itemAskList` is empty.

A test should build a `PaperPracticeInfor` with one type holding one question and one child with one item, and check that the resulting `ExamViewBean` carries the detail fields, the answer item's audio path, state, total score and image path list, and the ask `stuAnswer`. It should also cover `writtingAnswerType` values of 1 and not 1, an empty `imagePath` and "a.jpg|b.jpg", and an answer side that is shorter than the detail side, which should still fail with `IndexOutOfBoundsException`.